The board-drawing code in GomokuScreen's paint routine copies the Graphics object into a local alias, g2, and then uses g and g2 interchangeably for the background and grid lines. This makes the code read as if two drawing contexts are involved. I want the board painting to use the single context directly, so the code is easier to follow, with the rendered board exactly the same.

Right after setting the clip and translating by the scroll offset and the view origin, the paint code assigns g to g2. From then on it mixes the two names. setColor goes through g, while fillRect and the Painter.fillRect calls go through g2. Since g2 is just another reference to the same object, the clip, translation and current colour are all shared. The alias adds nothing except a false hint that a separate context exists. In the grid loop, Painter.fillRect sets a colour and draws one line, and the following plain fillRect calls rely on that colour still being current. That only works because both names point to one object, and anyone reading it has to figure that out.

I'll drop the local and refer to g everywhere in this block. It's a pure rename, so the order of calls and every coordinate and colour value stay the same. There are other ways to clean this up, such as giving each line an explicit colour. That would change the calls more than this cleanup needs, so I'll leave it. I still need to check that g2 isn't used later in the method, such as in the win-line drawing that follows. If it is, those uses need the same rename, or the method won't compile. Any check should only confirm that the board pixels are unchanged.